Our hand-written data binding implementations compare variable IDs against hardcoded literals: 563 stands for the viewModel variable and 0 for "all properties changed". That number is assigned by the build when it generates binding IDs. If a binding variable is added or renamed, the IDs can shift, and setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the real generated IDs so that adding or renaming layout variables cannot break view model binding without any warning.

In this binding class, setVariable accepts a view model only when variableId equals 563, and setViewModel calls notifyPropertyChanged(563). The LiveData change handlers onChangeViewModelCurrentItemLive and onChangeViewModelScanResultLive set their dirty flags (0x1L and 0x2L) only when fieldId == 0. The other binding impls use the same literals, some with comments explaining that 563 means viewModel and 0 means all properties. The literals are only correct while the generated BR table puts viewModel at 563 and _all at 0. Nothing enforces that, so a change to the layout variables could make setVariable return false and leave the screen unbound without any error.

The fix is to import the generated BR class from com.melrinia.cashdesk.android.activity and compare against BR.viewModel and BR._all. I prefer this to a shared constants object, because the number would still be copied by hand and could still drift. Referencing BR ties the code to whatever the build produces and fails at compile time if the variable disappears. The dirty-flag masks are local to each class and stay as they are. The same replacement has to happen in every sibling impl: both Java sync dialogs, the choose dialogs, and the printers and loyalty fragments. Any other impl still using 563 or 0 needs a look. The Java comments that name 563 should probably be updated too, or they will mislead.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.